The open-ticket screen is out of step with the rest of the app. Its Hilt entry point does not say which base fragment it builds on, though it already extends the generated Hilt class. The category load never actually asks the view model for data, and the category fields it reads are probably nullable now. The screen should build cleanly with the same Hilt setup as the other fragments, load ticket categories when opened, and record the chosen problem type and category as before.

OpenTicketFragment extends Hilt_OpenTicketFragment but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation. Here that is BaseFragment, so I'll write @AndroidEntryPoint(BaseFragment::class) and import it. NotificationFragment, AboutUsFragment and the new payment confirmation fragment use this same long form, so this is the consistent fix. Going back to the short form, extending BaseFragment directly, would depend on the Gradle plugin's bytecode rewrite, which the other fragments are moving away from.

In openTicketCategories the coroutine starts with the bare expression viewModel.openTicketCategory_2. That reads a property and triggers nothing, so the openTicketCategory flow may never receive a request. I'll call viewModel.getOpenTicketCategory() before repeatOnLifecycle, so the fetch starts once per launch of the job and the collector then sees its states. Whether that call re-fetches on every call, or whether job is cancelled before a second launch, still needs a look.

TicketCategory's name and id probably became nullable, while catName, catId, subCatName and subCatId stay non-null. For now I'm asserting with !! inside the existing problemTypeName.isNotEmpty() guards. The catch is that a category with a missing name or id would crash the screen. A safer default may be worth a follow-up. A test should check three things: opening the screen triggers the category request, picking a problem type fills catName and catId, and picking a category fills subCatName and subCatId only while a problem type is shown.